This file imports PdfObject from app.forms.core.document.nodes. Every other node type it uses, such as PdfDictionary, PdfNumber and SequenceNode, comes from the shared nodes package. The file should use the same single PdfObject type as those siblings, so that values pass between them without mismatches.

Right now this file takes IndirectReference, NamedObject, PdfDictionary, PdfNumber, PdfStringObject, PdfUtils and SequenceNode from the BelmeVia…l1iu4e28Iu4e28Iu4e28.nodes package, but PdfObject comes from app.forms.core.document.nodes. I'd expect the sibling node classes to work in terms of the nodes-package PdfObject, so a PdfObject from a different package probably won't line up with what PdfDictionary lookups or SequenceNode elements return. The easy fix is to point this one import at the nodes package, next to its siblings.

The same stray PdfObject imports show up in many other files: color strategies, text resolvers, font classes and form state checks. Each of them moves to the same nodes-package PdfObject, and one file in app.pdf.engine.model.nodes gains the import. I'm changing the import rather than adding adapters or casts. A test can simply be compiling the module, and then checking that a PdfObject taken from a PdfDictionary in this file is used directly, with no conversion.